The tab-colour setup for the credit-card type tabs calls two single-letter methods, H and K, on the tab layout config. It is unclear which one sets the selected colour and which the deselected colour. It should read clearly without changing how the tabs look.

Today setTabLayout in CreditCardTypeFragment opens configTabLayoutConfig and passes color_2a54f2 to H and text_color_gray to K. The names say nothing about which tab state each colour applies to, so anyone adjusting the palette has to guess. The same H/K pattern, plus k, G and A on tab layouts, appears in several other fragments and activities. I am moving all of them to the descriptive config methods: setTabDeselectColor, setTabSelectColor, setOnStyleItemView, onUpdateItemStyle, and setCurrentItem on the layout itself.

I map H to setTabDeselectColor and K to setTabSelectColor, and keep the same colour in each slot. That way the rendered colours should stay as they are. I am not rechecking whether blue-for-deselected is what the design intends. The tab background colour call that follows stays untouched. A check should confirm that the selected and unselected tab text colours are unchanged after the rename.